FreshData holds its clickable message in a project-local AnnotatedText type. The code that builds and renders these messages works with Compose styled text. Callers therefore cannot hand FreshData the AnnotatedString they already have, or get one back for rendering. FreshData should take and return Compose's AnnotatedString directly, so the message's styling and link spans pass through unchanged.

Today FreshData stores clickableMessage as AnnotatedText, takes it in the constructor and returns it from getClickableMessage. The constructor null-checks clickableMessage, nonClickableMessages and underLinedActionType with Intrinsics.checkNotNullParameter before setting any field. I want to switch the field, the constructor parameter and the getter to androidx.compose.ui.text.AnnotatedString and import it. That is better than wrapping or converting, because a wrapper would keep a second text type alive and could lose spans. The null checks stay as they are, so a null message still throws before any field is set.

Every place that constructs FreshData or reads getClickableMessage needs a look, because it will now have to pass or expect an AnnotatedString. That probably means producers build the styled text themselves and the UI uses it directly. Other model classes in the project are getting similar type updates, so this fits that pattern. A test should check that the getter returns the same AnnotatedString instance that was passed in, and that a null clickableMessage still throws.